Several test classes each carry their own private helper that builds an activity from an intent, runs setup, and waits for its background work to settle. FileListActivityTest has `list`, FlashTest has `flash`, and GooManagerActivityTest has `start`. The Start test repeats the same two steps inline. These are copies of one idea under different names, so a reader has to check each one, and any fix to how activities get launched in tests must be made in several places. The shared test base should offer one way to launch an activity as Android would and let its queued work finish, and every test should use it.

Right now FileListActivityTest has a private `list(Intent)` that calls `Robolectric.buildActivity(FileListActivity.class, intent).setup().get()`, then `settle()`, then returns the activity. FlashTest's `flash(Intent)` and GooManagerActivityTest's `start(Intent)` do the same thing for their own activity types. Start does it inline for GooManagerActivity using the package's launch intent. The only difference between the copies is the activity class. `settle()` already lives in AppTestBase, so the base class is the natural home for the combined step.

I'll add a single static generic method to AppTestBase, `launch(Class<T> type, Intent intent)` bounded by `T extends Activity`. It builds, sets up, settles and returns a `T`, so callers keep their concrete type and need no cast. It is static like `suTranscript()`, and apart from Robolectric it only calls `settle()`, which it can do provided `settle()` is static too. I still need to confirm that against the existing declaration. The alternative is to keep per-class helpers that delegate to a shared one, but that keeps the odd, inconsistent names for no benefit. Passing the class explicitly is clearer than trying to infer it.

Edge cases come down to what callers pass. Several calls pass a null intent (`launch(FlashActivity.class, null)`, `launch(GooManagerActivity.class, null)`), which is what the old helpers already forwarded to `buildActivity`. Other calls pass intents taken from `getNextStartedActivity()`, which keep the same semantics. The ordering must also stay the same: `settle()` runs after `setup()`, so toasts and `isFinishing()` checks, such as the empty-folder and unreachable-server case, still see the finished AsyncTask results.

Other changes follow from this. AppTestBase needs an import of `android.app.Activity`, and I'll tidy the out-of-order `Notification` import while I'm there. Each test class drops its private helper and calls `launch(...)` instead. FlashTest then no longer uses `Intent`, and Start no longer uses `Robolectric`, so those imports go. The FileChooser and AboutActivity builds in FlashTest and GooManagerActivityTest are different: they use `buildActivity(...).setup().get()` without settling. I'll leave them alone so their behaviour doesn't change. I'll also add a short doc comment noting that `loadedUrl` and `service` are set by `download()`, since I'm editing that area.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the browse lists, the toasts for the empty and unreachable cases, compatible ROM filtering, search results, the flash script ordering, and the main menu rows must all still pass with exactly the same assertions. Because of the settling step, any failure would probably show up as assertions running before background work completes.